The stroke color list in the add-text screen uses an adapter named ColorSwatchAdapter2. The name says nothing about its role and is easy to confuse with ColorSwatchAdapter. The adapter should be renamed after what it does, so readers know which swatch adapter drives the stroke picker. Behavior must not change.

In AddTextActivity, setupStrokeList builds a ColorSwatchAdapter2 from the activity as context, IntentKeys.colorResIds(), and the activity again as the index listener. The class itself draws circle swatches from color resource ids and reports taps through onIndexChanged. The only problem is the numeric suffix, which makes it look like a throwaway copy of ColorSwatchAdapter rather than the stroke color picker. I'm renaming the class to StrokeColorAdapter and updating the RecyclerView.Adapter type parameter that refers to it. The nested ColorSwatchViewHolder keeps its name because it is internal and still accurate.

In this activity, the import and the constructor call in setupStrokeList have to follow the rename. The arguments stay the same. Other references to ColorSwatchAdapter2, such as other screens or layout tooling, probably need a project-wide search before I'm done. No test needs new assertions. The stroke list should still build and report the selected index exactly as before.